Several Robolectric test classes each carry their own copies of two small helpers: one that idles the main looper, and one that follows the activity another activity just started. The copies drift and clutter the tests. They should live once in the shared test support and be reused everywhere.

Today MastersTest has a private `started` helper, and ReportsTest inlines the same three steps in `fromHub`. Both take the next started activity's intent from the shadow, resolve its component class by name, and build that activity with the intent. PurchaseTest and CartTest each declare their own `idle` that calls `shadowOf(Looper.getMainLooper()).idle()`, and MastersTest calls that expression directly. TestSupport is already the shared home for `waitUntil` and the filtering checks, so I'm adding `idle()` and `startedBy(Activity)` there as package-level statics and importing Robolectric for the build call.

`startedBy` declares only ClassNotFoundException, which the callers' `throws Exception` already covers. It assumes a started intent exists; if none does, it fails with a null pointer, just as the old copies did. The callers then drop their local copies and the now-unused Looper and Intent imports. CartTest's `idle` is package-visible, so other tests that might use it still need a look. No new test is needed: the existing navigation and list tests should pass unchanged.